The DAO callables in app.data.dao, starting with DeleteMimeTypesCallable, are hard to read. They declare the statement, the database and the statement handle with opaque types such as y0.u_2, y0.o_2 and C0.f_2. They call one-letter methods like a(), c(), p() and k(), and they return D7.y_2.a. I want them to use the real Room and SQLite API names so anyone can check the transaction and statement handling at a glance.

Right now DeleteMimeTypesCallable takes deleteAdapter and database from its MimeTypeDaoImpl. It acquires a statement with a() and opens a transaction with c(). It runs the statement with p(), marks success with p() on the database and returns D7.y_2.a. It ends the transaction with k() in the inner finally and releases the statement with c(_stmt) in the outer finally. The shape is correct, but the type and method names hide it: p() means one thing on the statement and another on the database. I'll rename in place. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(), and the return value becomes kotlin.Unit.INSTANCE. I'm not restructuring anything: this file binds no parameters, and the nested try/finally order stays exactly as it is.

The same renaming has to go through the sibling callables in the package, including the bindString, bindLong and bindNull calls where they bind. The field types in MimeTypeDaoImpl and the imports also need checking so everything compiles. The existing comment still refers to k() and c(_stmt). It is probably worth updating later. A test should confirm that the statement is released and the transaction ended even when executeUpdateDelete throws, and that Unit is returned on success.